The rounded-list adapter breaks in three ways. A row icon that is not a bitmap, such as a vector or a shape like a circle drawable, crashes the list. Once a row hides its icon because its item has none, a recycled row keeps it hidden even for later items that do have an image. The subtitle is only filled in when the view already shows text, so rows whose layout starts with an empty subtitle never show one. Any drawable should be accepted, and icons and subtitles should be right for every item after recycling.

In `onBindViewHolder`, a local icon is cast straight to `BitmapDrawable` so it can go through `Utils.resizeToXXhdpi`. Any vector or shape drawable throws on that cast. The else branch sets `holder.icon` to GONE, and nothing sets it back to VISIBLE. Because holders are reused, the first imageless item leaves that holder's icon hidden for every later bind, including the Glide path. The subtitle block only runs when `holder.subTitle.getText()` is non-empty. It only ever sets VISIBLE, never GONE. So a layout whose subtitle starts out empty is skipped, and a recycled row whose subtitle an item without one emptied is skipped on every later bind.

I will keep the value as a plain `Drawable` and pass it to `resizeToXXhdpi`. That helper needs to take a `Drawable`, resize it only when it is a bitmap, and otherwise return it unchanged. I prefer this to an `instanceof` check in each adapter because `CurvedListAdapter` has the same code and gets the same fix. For visibility, I set the icon to VISIBLE at the top of every bind, and only the no-icon branch hides it again. That way no bind depends on what the holder showed before. I replace the subtitle condition with a plain null check on the view. Visibility is then derived from whether the item has a subtitle, VISIBLE or GONE, so every bind sets it explicitly.

Tests should check that a shape icon, a `GradientDrawable`, binds without crashing and ends up on the `ImageView`. They should also bind a holder first to an item without an icon and then to one with an icon, and expect it to be VISIBLE. A subtitle check should bind an item with a subtitle and then one without, expecting VISIBLE and then GONE. The `CurvedListAdapter` case can be covered through the alumni landing screen. This adapter probably needs a similar check that rebinds the same holder.